Some screens, such as the old class show, put their own title bar inside the page layout, with a right text view and a right icon. When the activity sets its right title text or right icon, these page-level controls are neither updated nor shown or hidden. The right-side buttons on those screens stay wrong or stay hidden.

Today the method that sets the right title text only finds the framework title bar's view through titleView, sets its visibility and sets the text. setTitleRigthIcon does the same for titleRightImg. Pages that use their own layout with title_tv_rigth and title_iv_rigth never get these calls passed on. Their right action, such as 编辑 on the old class show, then keeps the layout's default state.

I'll add a small generic helper that finds a view by id in the page, sets VISIBLE or GONE to match the same show flag, and returns the view. Each setter then applies the text or image to that view as well as to the framework view. The null checks cover layouts that lack these ids. I'm keeping this separate from titleView because that helper probably looks inside the framework title bar, not the page. A test should open a screen whose layout has these ids, call the setter, and check that the page control is visible and can be clicked.